Many of our Robolectric tests begin by logging in as "device-1" and then separately fetching the user to fill AppGlobals.userLiveData. That two-step setup is copied across every test file. We want a single sign-in call in test setup that leaves the user logged in and published to the app's globals, so tests start in a consistent state.

Right now each test that needs an authenticated user calls Flows.login("device-1") and follows it with AppGlobals.userLiveData.set(first(c -> new UserModel().refreshUser(c))). The same pair appears in VipActivity2Test, EditUserActivityTest, BillExportActivityTest, BettingActivityTest, MainActivitySyncTest and others. It is easy to get wrong: a test that logs in but forgets the refresh has no user in the globals. So I am folding both steps into a single signIn(deviceId) helper in Flows, which logs in and then publishes the refreshed user, and I am replacing login with it at every call site. Some tests read AppGlobals.ledgerLiveData right after signing in, so signIn probably has to leave that populated the same way the old pair did. That needs checking in the helper.

After the swap, some files no longer use first, UserModel or AppGlobals, and those imports have to go. Others still need them for their own calls, so I will check each file separately. In VipActivity2Test the static import of first stays because other calls may still use it. I need to confirm that before deciding. The existing tests already cover the new helper. Every one of them should still pass with the same assertions, especially the VIP, sync and ledger flows that depend on the user in the globals.